The camera screen assumes a camera is always available. When another app holds the camera, opening this screen, or tapping the capture button on it, can crash the app. Instead it should open cleanly with no preview, keep the capture button visible, and ignore taps until a camera is available. A report flow should not crash just because the camera is busy.

Today `startCamera` stores whatever `openCamera` returns and always builds a `CameraPreview` from it. `onResume` then adds that preview to `previewContainer`. The capture button's click handler calls `camera.autoFocus` with no check. Since the activity ends up with no camera when `Camera.open` fails, `openCamera` probably returns null in that case. The preview is then built around a null camera, which probably fails or shows nothing, and the first tap on capture throws a NullPointerException. `releaseCamera` only removes the preview inside its `camera != null` branch, so it stays tied to the camera's presence.

I'll make the preview optional: build it only when there is a camera, add it only when it exists, and return early from the click handler when `camera` is null. Catching the exception around `autoFocus` would hide the real state. In `releaseCamera` I'll move `removeView` out of the null check, which also tidies the link between view and camera. I'm relying on `removeView` tolerating a null preview, which is worth confirming. While in the save path, I'll close the `FileOutputStream` in a finally block so a failed write doesn't leak it. The test shadows `Camera.open` to throw as if another app holds the camera. It sets up the activity and clicks capture, then asserts that the preview container has no children and the capture button is still visible.